When a host app calls Storyteller.dismissPlayer while a clip collection is open, the clip player stays on screen and the dismissal is never tracked. Dismissing should close the clip player's activity and record the dismissal, the same way stories already close.

Right now StorytellerClipsFragment collects screenEventsFlow.events and only calls dismiss() for each event. Nothing finishes the hosting ClipPagerActivity or tells the tracker that the clip closed, so the pager never starts finishing. ClipCloseEventHandler already holds that logic: on a DismissScreen it reports the reason and finishes the activity only if it is a ClipPagerActivity. It is just not wired up. Its signature also needs adjusting. It should take Any, since this flow carries more than bootstrap events, and it should call onClipDismissed on the tracker. That means onClipDismissed has to accept a nullable reason, because DismissScreen's reason can probably be null.

I'll invoke the handler inside the existing onEach, right after dismiss(), instead of writing a second collector. That keeps one ordered pass per event. Events that are not DismissScreen fall through the handler's type check without doing anything.

A test should open a collection at a specific clip, check that the pager is not finishing, call dismissPlayer with animated false and a reason, let things settle, and then assert that the pager is finishing.